The interface that the scene-creation fragments use to call back into their host activity is named DeviceSelectCallback2. That name is misleading. It is not limited to device selection: SelectAppFragment, SkillYiFragment and AddActionFragment, among others, use it to hand ECA data back to the scene-creation host. The same goes for the numbered device-list token classes.

The interface and those tokens should have names that say what they are for, so readers stop guessing at the numeric suffixes. Behaviour must not change.

Today SelectAppFragment keeps a public DeviceSelectCallback2 field. In onAttach it assigns the field only when getActivity() implements that interface. In its result handling it calls activityCallback.addEcaData("addActionFragment", content) with no null check, so it depends on the host activity implementing the interface. SceneCreateFragment, SkillYiFragment, DeviceSelectFragment, AddActionFragment and AddEventFragment follow the same onAttach pattern. The interface is really the contract between scene-creation screens and their host, so I'm renaming it SceneCreateHost.

I'm choosing a rename over splitting the interface or adding an adapter because this is purely a naming fix. The method set and every call like addEcaData stay as they are. I also rename DeviceInfoListToken2 and DeviceInfoListToken3 to AddEventDeviceListToken and AddActionDeviceListToken, after the fragments that use them.

I have to update every import, field type, instanceof check and cast, plus the comments that mention the old name. The host activity that implements the interface probably needs its implements clause changed too, so I'll check that. I'm deliberately leaving the missing null checks alone, since fixing them is out of scope here.

A test should confirm that a host implementing SceneCreateHost still gets attached and still receives addEcaData calls. It should also confirm that the token types still deserialize the stored device list from "CREATE_SCENE_DEVICE_INFO_KEY_".